Two comments in the community post form activity name the wrong things. One says "isPost" where the tracker's argument is isNew. The other credits prepare() and isEnabled() where the code calls logExposure(). They should describe what the code actually calls, so readers aren't misled about initialization order.

The postFormTracker lazy block builds a PostFormTracker with isNew = viewModel.postId == null, but its comment calls the fixed value "isPost". The second half of that comment, that a null postId means a new post, is accurate. In onPreViewSetup, the comment claims prepare() runs before isEnabled() is read, yet the call directly beneath it is communityPostFormTopicExperiment.logExposure(). I'll rename in the comments only: isPost becomes isNew, and prepare() becomes logExposure().

For the second comment I'll say the read that follows is isModified(). I should still look through the binding code later in onPreViewSetup, or at the experiment class, to confirm isModified() really is the method read there, so I don't swap one wrong name for another. Code behavior stays the same, so no test is needed beyond the build still compiling.